The client code is cluttered with explicit casts that the compiler no longer needs. Lists that come back from entity queries and from map removals are cast to their element type. Names are cast to String, and controls to the type that is already requested. These casts add noise, and they can hide real type mismatches. Many of them probably trigger redundant-cast warnings as well. The wanted outcome is that these call sites compile without the superfluous casts and keep exactly the same runtime behaviour.

In this meal table the cast appears in two kinds of places. One is the deferred load of allMeals, where the result of MealImpl.SQLAll.getEntities(Meal.class) is cast to List<Meal>. The other is the three listeners that take a row out of lodgingAlternatives and cast what remove(mealRow) returns to List<LodgingAlternative>. These are the dinner-time listener, the end-time listener and the lodging check listener. Presumably the casts date from when those APIs returned raw or wider types. Now getEntities probably infers its element type from the class argument, and the multimap's remove probably already returns the typed list. If so, the casts are redundant and only produce warnings.

I simply drop the casts rather than introduce intermediate helpers. The types already line up, so plain assignment to the declared variable is enough. I still need to confirm that getEntities is generic in the class parameter and that lodgingAlternatives is declared with LodgingAlternative values. Otherwise removing a cast turns into a compile error, or into an unchecked assignment that hides a mismatch. The remove, mutate and addAll(mealRow, las) sequence stays as it is, so a row is still never held under a stale key.

The same cleanup applies across the other client files. That covers schedule labels, location retrieval, lodging columns and control creation. Removing a numeric cast, as in the Weight computation, needs care: the division must still be floating point. It is, because count stays cast to double. The test is a clean compile with no new warnings, and unchanged behaviour when editing meal times and lodgings.